The broadcast queue manager no longer matches the classes it depends on. The panel, the per-mode session holders, the settings objects and the board-state types have been reshaped and renamed. This class still uses their old accessors, fields and package paths, so it fails to build. Its wording also misdescribes what it checks. For example, it treats the gate on scheduling as "is running" and reports prize pools, when the gate is whether the balance covers the game and the messages should quote the cost. Please bring it back in line so live broadcasting in BB, CC, SV and BS modes works again.

This class drives the overlay broadcast loop. Right now it gates scheduling in notifyStatus on state.panel.isRunning(). When that fails, it shows a message formatted with altPrizePool or prizePool, depending on SessionController.isAllowed(state.modeCode). The same pair of fields feeds the speed value that sets item.y for each batched OverlayItem. pickTopTarget reads state.matchSession.getMatch(). computeLinearScore and computeTripleScore cast getCurrentStats() to BoardState types under app.game.model and app.game2.data. isSendAllowed reaches into activity.closing, into BroadcastSettingsDialog.sharedSettings.enabled for BB, and into current().dialog.settings.enabled for CC, SV and BS.

None of those names exist any more in the classes this one leans on. The related code has already moved on. BroadcastTask now tests panel.hasEnoughCoins() and its comment says nothing happens unless the balance covers the game. The mode holders are reached through cameraMode.getOverlay().setupDialog, screenMode.getSession().dialogs and micMode.getController().setupDialog, and their settings expose paused. So the cause is simply drift: this file was left on the old surface. The fix is to point every access at the current one rather than reintroduce compatibility shims.

I follow the paths the sibling code already uses, so both files agree. For the mode dialogs that means settings.active for CC and SV, and initialSettings.active for BS. For BB, the shared settings flag becomes filled and the interval becomes state. For CC, the interval becomes settings.count. The names filled and state are unclear for what they carry, but they are what the settings type offers now, so I use them and leave renaming for later. Stats fields become coinCost and ticketCost. The closing check moves to activity.screen.closing. The match lookup becomes getPanel(), which still carries teamMode. The BoardState casts move to app.game.BoardState and app.game2.BoardState.

The semantics shift slightly, and I want them to line up. With hasEnoughCoins as the gate, the else branch becomes the "can't afford it" path. Showing coinCost or ticketCost there reads correctly for strings 2131952129 and 2131952212. Using the cost as the "speed" argument when positioning items is less obvious. It mirrors the same isAllowed split, but the intent is unclear and deserves a look. The delay logic is unchanged: 10000 ms after a finished round, the configured seconds times 1000 for BB and CC, and 20 seconds otherwise. The comment example in notifyStatus still mentions intervalSeconds, which is now stale wording but harmless.

For edge cases: pickTopTarget must still return early when the panel is null or not in team mode, before clearing topTarget. If the computeLinearScore and computeTripleScore casts now point at the wrong type, they will throw at runtime. They also still leave index untouched when the state is null. isSendAllowed keeps its nested ternary shape, so a mode outside the four still yields false. I should also check any other callers of the old settings fields, such as the settings dialogs themselves, though that is probably already done.

Tests should pin down a few things. notifyStatus should post a BroadcastTask with the expected delay per mode and for followPrevious when the balance suffices. When it doesn't, it should show the coin-cost message if isAllowed holds and the ticket-cost message otherwise. isSendAllowed should follow each mode's active or filled flag and return false when the screen is closing. pickTopTarget should do nothing outside SV or without team mode.